When a profile screen that is already open receives a new intent for a different player, the title bar keeps showing the previous player's name. The title should follow the newly opened profile, and it should not keep a stale name when the new intent carries no name.

In onNewIntent I already reset playerId and playerProfile before calling Dart.inject, because the injector only assigns extras that are present. After injection, playerId is taken from playerProfile when one arrives, and the fragment is rebuilt. Nothing touches the title, so it keeps whatever was set for the first intent. The profileName field has the same stale-value problem as the other two. If a new intent lacks that extra, the old name would survive injection.

So I also clear profileName before injecting, then set the title with this precedence: the profile's full name when playerProfile is present, otherwise profileName when it is non-empty (TextUtils.isEmpty), otherwise null so no old name lingers. This probably mirrors what onCreate does and still needs a check. A test should send a second intent carrying only publicId and assert the title is cleared. A second intent with only a name should show that name.